The alarm can act on a screen that has already been closed. It is a single shared instance, and it keeps the context of whichever screen first asked for it. When a later screen sounds it, the volume keys there do not control the alarm's sound. The alarm should always work with the screen that sounds it.

AlarmUtil.getInstance hands back a singleton, and today the context is fixed when the instance is first built. Later callers pass in their own screen, but the instance ignores it. soundPlay then sets the volume-control stream on the stale context. That context may be an activity that has already finished, so the live screen never gets STREAM_MUSIC on its volume keys. The fix is to store the caller's context on every call to getInstance, not only on creation. A caller always gets an alarm tied to its own screen. I prefer this to building a new instance per screen, because the shared state, such as isOpen and the sound pool, has to stay in one place. One consequence is that the singleton still holds an activity reference until the next caller replaces it. That is no worse than before.

The test in SportTest builds one activity, gets the alarm from it, and finishes that activity. It then builds a second activity and gets the alarm again. It sets isOpen to false and calls soundPlay. Finally it asserts that the second screen's getVolumeControlStream is AudioManager.STREAM_MUSIC, and idles so the scheduled playback can drain.